The colour palette, layer and trace buttons in the tool menu open their popups, but a first-time user gets no explanation of what these tools do. The first tap on each of these three buttons should show its tutorial over the button, and only once. The tutorial should not return after the user has seen it, including after the app restarts.

Today the tool menu only opens the colour, layer or trace popup. The project already has a TutorialPopup with PALETTE_TYPE, LAYER_TYPE and TRACE_TYPE, and ToolSettingsPrefs already has colorPaletteFirstClickedKey. I will add layerFirstClickedKey and traceFirstClickedKey to ToolSettingsPrefs. The help flag already lives in the default shared preferences, so I will keep each "seen" flag there too. That keeps everything in one store and lets the flags survive restarts. SDToolMenu will own a single TutorialPopup and offer one helper, showTutorialOnce(anchor, key, type). The helper reads the flag, writes it before showing, and passes the current screen orientation to showTutorial. I will call it from ToolMenuClickListener right after each popup's showAsDropDown, so the tutorial sits on top of the menu it explains.

In the trace branch, the popup is anchored to toolContainer. I still pass the tapped view as the tutorial's anchor. Writing the flag before showing means that if the user backs out mid-tutorial, it does not reappear, which is acceptable. Existing tests that open these menus will now hit a tutorial, so DrawingJobsTest needs a helper that marks all three tutorials as seen. A new test should page through each tutorial and check the title on every page. It should then confirm that further taps, on the same menu and on a freshly started activity, show no tutorial.